The notification code in AppUtils is hard to read and maintain. Notification builders pass bare literals for category, priority and defaults, such as "recommendation", 2 and 1. They also carry redundant `as CharSequence` casts on strings. An unused Md5FileNameGenerator field sits in the object along with its import. I want the new-episode notification to say plainly what it configures, and to behave exactly as it does today, so future edits don't misread what these numbers mean.

Right now `showNewEpisodeNotification` builds its notification with `.setCategory("recommendation")`, `.setPriority(2)` and `.setDefaults(1)`. A reader has to already know the NotificationCompat tables to follow that. These values match the library constants `CATEGORY_RECOMMENDATION`, `PRIORITY_MAX` and `DEFAULT_SOUND`. Using the named constants keeps the behavior the same and makes the intent obvious. The content text and title are cast with `as CharSequence`, but `String` is already a `CharSequence`, so the casts do nothing and can go. The same is true of the Elvis expression for the title, whose result is a String either way. The private `sharedHelper` Md5FileNameGenerator probably has no remaining users in AppUtils. I'll check that before dropping it and its import.

I'm choosing the library constants over local constants or a small helper. They are the canonical names, and anyone familiar with the Android notification API reads them without needing to look anything up. I'm not changing priority or defaults in this pass. The goal is readability, not different notification behavior, so every replacement must map to the same literal value.

The same patterns show up elsewhere, so I'm cleaning them up together. DownloadUtils has the progress notification with `"progress"`/`1` and its own CharSequence casts. FlurryHelper passes `withLogLevel(2)`, which is `Log.VERBOSE`. There's little to unit test here. A compile check plus a manual look at a new-episode notification, confirming the same sound, priority and text truncation, should do it.